The dialog handling in the merge-lists tool and its worker checks the user's answer against bare numbers such as 0, 1 and 2. Readers have to count button positions to know what each branch means, and the comments have to explain it. Each answer should be tested in a way that names the choice it stands for, so the logic reads plainly and is less likely to be miswired when dialogs are edited.

Today the directory checks in Mergelists treat result == 1 as "Cancel" on the two-button prompts. On the three-button prompt for the output directory, result == 2 or CLOSED_OPTION aborts, 1 picks a new directory, and 0 creates the directory. The worker's error prompt also treats errorOption == 1 as the signal to interrupt. A comment even has to explain that "Cancel" sits at index 1. The numbers are right, because an options dialog returns the index of the chosen button, but the intent is hidden.

I'll swap each literal for the matching JOptionPane constant: 0 becomes YES_OPTION, 1 becomes NO_OPTION, 2 becomes CANCEL_OPTION. Their values are 0, 1 and 2, so behaviour stays the same, and CLOSED_OPTION (-1) is still handled where it already was. The other choice is to define local constants per dialog. That adds names with no gain, so I'm staying with the Swing ones. One catch is that NO_OPTION on a "Cancel" button reads a little oddly, but it is still clearer than a bare 1. The worker file has to change too, and it needs JOptionPane imported if it isn't already. Also, on the two-button prompts a closed dialog still falls through to the chooser, as before. A test should confirm that every button index still reaches the same branch.